The brush classes identify their styles with bare integers. SketchShadedBrush sets mBrushStyle = 263, tests strokes against 263 and 256, and calls setupBrush(1). The other brushes use 256 through 272 the same way. Nothing in the code explains what each number means, and a typo in one of them would quietly stop strokes from connecting. The style checks and the mode argument should read as named brush identities and a named mode, with drawing behaviour left exactly as it is.

Right now SketchShadedBrush's constructor calls setupBrush(1). Its setupBrush sets mBrushStyle to 263. drawSideStrokes walks back from the newest stroke to index ptr − mHistoryStrokesToConnect, which is clamped at zero. It returns at the first stroke whose style is neither 263 nor 256. From the sibling classes, 256 is clearly the base SketchyBrush. So the rule is "connect to my own strokes and plain sketchy strokes," but the numbers hide that.

I'll replace each literal with a named identifier on Brush: SketchShadedBrush, SketchyBrush, and ARTIST_MODE for the mode argument. I'm assuming those constants hold the same values, 263, 256 and 1, so the stored styles and comparisons don't change. That's worth checking in Brush itself.

Doing this for one class would leave a mix of numbers and names. So every brush changes together: SketchyBrush, the Fur, LongFur, Web, SingleLine, Simple and Line variants, the Chasis and Flower brushes, and both Ribbon brushes. Any code that saves or restores strokes by style probably also compares raw ints and should be looked at.

While I'm in drawSideStrokes, I'll rename connectionCount to last, because it is a lower index bound, not a count. I'll also rename color to alpha, because it holds the value passed to setAlpha. The first rename matches SketchFurBrush, which already uses last.

A test should check that each brush's getBrushStyle value is unchanged. It should also check that the shaded brush still connects to its own strokes and to plain sketchy strokes, and stops at a stroke of any other style.